The SVGA drawable builder inside RoomActivityExpandView names its parameters map and map1, and the text loop's entry variable obj. These names say nothing about what each map carries, so readers must read the body to find out. Rename them so the image-URL map and the text-style map are clear at a glance. Behaviour must not change. The cleanup matches similar renames elsewhere in the code.

Today buildSvgEntry takes an SVGAVideoEntity plus two nullable maps called map and map1. The first maps a layer name to a URL, and each valid URL becomes a dynamic image under CENTER_CROP. The second maps a layer name to a small map read by the keys "t", "s" and "c" for text, size and colour. The text size defaults to 10F, and Color.parseColor throws if "c" is missing or malformed. The names tell nothing of that structure, and obj for the inner map is just as vague. I'll rename them to imageUrls, textEntries and entry, since those describe the content and not the type.

Only local names change. The function is a local fun, so its callers sit in the same block and probably pass the maps by position. I should still check that no call uses named arguments like map =, because those would break. The key strings, the defaults, the URL check, the throwing colour parse and the stray SizeUtils.sp2px call whose result is discarded all stay exactly as they are. A test adds little beyond confirming that the code compiles and that an SVGA banner still shows its images and text as before.